The app's error codes, such as "101", "102", "40001", "40009" and "40010", are typed out as string literals wherever they are produced or checked: in the request layer, the base activity and fragment error handlers, and several list screens. A typo would fail without any warning, and the meaning of each code is unclear. These codes should be defined once, with readable names, and shared across the app.

Right now the fragment's showError switches on raw strings. "101" shows a server-error toast, "102" a network-off toast, "40001" a no-data toast, and "40010" shows msg, calls logout on the host cast to BaseActivity and posts event 108 on RxBus. The same literals are repeated in LoadingBaseActivity, ResponseSubscriber and RequestExecutor, and "40009" appears in the list screens. Nothing ties the producer of a code to its consumers. I'll put them in one ErrorCodes holder under utils, with COMMON_HTTP_ERROR, NET_BREAK_OFF, JSON_TYPE_ERROR, NEED_LOGIN and RESULT_EMPTY. An enum would need changes to PairCallback.handle's string signature and to the server-parsed getErrorcode values.

The constants must be compile-time String constants, public static final and initialized with literals. Otherwise they can't be used as switch case labels. The values must stay byte-identical to the old literals so behavior doesn't change, including the Toast texts and the BaseActivity cast. Every file that uses a literal needs the import. A test could check that each constant equals its former literal and that showError still routes each code to the same branch.